The graph screen's Right button needs test coverage for the case where nothing sits on the right. If only one channel is marked for charting, only one series is drawn and there is nothing to swap in on the right side. Pressing Right then should leave the graph as it was: the single series keeps its colour and the left legend keeps its label. No test covers this today because every graph test starts from the same fixed set of marked channels. Each test should be able to choose which channels are charted before the graph opens.

Right now the test class's `@Before` method, `openGraph`, does all the setup in one go. It adds a THN4x device, feeds readings for frame 0x510 and attaches the box. It then builds `NumericDisplayActivity` for the picked sensor and waits until row 2 shows a value without a "-". After that it unticks the chart checkbox on row 3, clicks the graph button and builds `TelerikGraphDisplayActivity` from the started intent. Every test therefore begins with channels 0, 1 and 2 marked. That gives two series on screen and one channel waiting to be swapped in by Right.

That fixed state can't express the case I need: a single marked channel and then a press of Right. Nothing is available for the right side then. The graph should stay unchanged, with no crash, no dropped series and no relabelled legend. I'd rather pin that down in a test than assume it, and the screen code may need adjusting to satisfy it.

I'll split the setup. The `@Before` part, renamed `openDisplay`, keeps the device, readings, attach and the wait for live values, and stores the display activity in a field. A private `openGraph(int... unmarked)` then unticks the given rows and opens the graph. I considered a second `@Before` or a separate test class, but a varargs helper keeps every test explicit about its channel setup. It also lets the existing tests stay as they are by calling `openGraph(3)`. The unticking stays after the wait, as it does today, so the rows have live values before they are changed. The row index passed to the helper is the child position in `numericDisplayVerticalLayout`, matching what the current code unticks.

Both existing tests, `firstTwoMarkedChannelsAreDrawnAndRightSwapsInTheThird` and `recordDataWritesCsvLinesUntilStoppedAndPictureWritesPng`, need `openGraph(3)` as their first line. Without it `graph` stays null. Any other test in the class that uses `graph` needs the same call, and I should check the rest of the file for that.

The new test calls `openGraph(1, 2, 3)`, leaving only channel 0 marked, and clicks `buttonRight`. It then asserts there is exactly one series, that its stroke is `Color.RED`, and that `legendLeftLabel` reads "Temperature 1". Those three checks together show the press neither added, removed nor recoloured anything, and the left side still shows the first channel.